The analytics event type that `EventBuilder.create` returns is named `EventBuilder2`. That name says nothing about what the object is, and it reads like a leftover version suffix. Give it a name that describes a statistics event, and update every caller so the project still compiles and reports exactly the same events.

In MusicTipsReporter.reportClick, the result of `EventBuilder.create("videobox_music_tips", "music_tips_click")` is held as an `EventBuilder2`. The code then adds filename, xlres_id and clickid and passes the same object to `EventReporter.report` and `AppServerReporter.report`. The type is being renamed to `StatEvent` in the same event package. That breaks this file's import and its local declaration, so I switch both to the new name. The event name, the keys and the order of the report calls stay exactly as they are.

I could have dropped the explicit type or kept an alias. I would rather be explicit and consistent, because the same rename reaches PlayReporter, ShareStats, SettingsTracker, MeTabPresenter and the other reporting call sites. `SettingsTracker.sendEvent` and `ShareStats.fillShareParams` take the type as a parameter, so their signatures change too. The chained `add` and `put` calls probably return the same type, and I still need to confirm that.

Nothing behavioural changes. A successful build, with no `EventBuilder2` references left anywhere in the project, is the real check.